Building an HTTP request with the AsyncHttpUtil builders means casting the chain back to PostBuilder or PostJsonBuilder partway through. After shared setters like the timeouts or mainThread, the chain loses its concrete type. Only then can reqObj, requestInterceptor and similar calls be used. The login code in this fragment wraps two such chains in nested casts, which makes it hard to read and easy to break. Request chains should read as one plain fluent expression with no casts, and the requests sent must stay exactly the same.

Two login calls in this fragment build requests through AsyncHttpUtil. The OA login uses post() and the VMS login uses postJson(). Each chain sets url, tag, the three timeouts of 60 * 1000, and mainThread(true), and each is wrapped in two casts. One cast comes after writeTimeout and one after mainThread, and they are there only so the chain can keep going with responseType, reqObj or requestInterceptor. The casts are probably needed because the shared setters on the base builder return the base type rather than the builder the chain started from. The same pattern appears in several other places: BaseBookingFragment, ConferenceActivity, MeetingClient, SettingsRootFragment, ParticipantsFragment, MeetingFragment and UserAdapter.

I am changing this at the builder level, so the shared setters hand back the concrete builder type. That is better than tidying each call site with local variables or helper methods, because it fixes every chain at once. It also means new code never has to learn where a cast belongs. Once that holds, I remove the casts here and drop the PostBuilder and PostJsonBuilder imports, which become unused. The other call sites get the same treatment. Where a builder is kept in a variable, such as GetBuilder or PostJsonBuilder in ParticipantsFragment, the declared type stays and only the cast goes. That file still needs those imports.

The casts only checked types at runtime and never changed values, so removing them should not change behaviour. The URL, tag, timeouts and mainThread flag stay the same, and so do the response type and interceptors. A test should confirm that these builders compile and chain without casts. It should also confirm that a built login request still carries the same URL, tag, timeouts and body as before. The project build is what will catch any call site I miss.